In the request service, the response body read from the HTTP entity is held in a variable named `aa`. The name says nothing about what it holds, which makes the parsing branches hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

Inside `RequestSevice`, the response stream is converted to a string with UTF-8 and stored in `aa`. That string is then logged and dispatched three ways. If the Content-Type header contains "json", it goes to `Json2Bean.jsonToBean`. If the text contains "<?xml", it is turned back into a stream and passed to `XML2BeanDeal`. Otherwise it is wrapped with `getERRORBean("0", ...)`. Because every branch depends on this one value, a meaningless name makes the block harder to read than it should be.

I'll rename it to `result`, which also matches the "result:" log tag already in place. It is a pure local rename with no change to control flow, conditions or calls. The variable is only used within this block, so no other code needs to change. I should still check the enclosing method for any existing local named `result` that would clash. No new test is required beyond confirming it compiles, and existing behaviour for JSON, XML and other responses stays the same.